Certificate-change listeners registered for a second tenant never fire. Only the first tenant's certificate keys are watched, and later registrations for other tenants quietly join that watcher. Each registered tenant should hear puts and deletes of its own certificates.

Right now TenantRegistryKeysWatcher keeps one CertificateWatcher. It is built on the first CERTIFICATE_CHANGED registration using that call's tenantId, and every later callback is added to it whatever its tenantId. The comment even says the first registration fixes the tenantId. So a listener registered for "t2" ends up on "t1"'s watch and never sees "t2" certificate events. I want a map from tenant id to CertificateWatcher, filled through computeIfAbsent. Repeat registrations for the same tenant still share one watcher, and a new tenant gets its own. I'm not keying callbacks by tenant inside one watcher, because CertificateWatcher is built around a single tenantId. Callbacks can be added while a watch is delivering events, so I'm changing WatcherBase.tenantListeners to a CopyOnWriteArrayList. registerListener should also fail clearly when keyWatcher hasn't been initialized.

For the test, I'm extending the existing one. After the t1 put and delete are heard, it registers the same listener for "t2" and checks that a put under t2's certificate key is heard as "t2".